Our ad diagnostics and logging recognise AppLovin MAX errors by bare integers such as 204, -24, -5001, -1009, -1001 and -1000, and the SDK init passes the mediation provider as a hand-typed "max" string. A reader cannot tell what each number means without looking it up, and a typo would fail silently. Please express these checks with the SDK's own named error codes and provider value. No-fill hints, show-before-ready detection and failure classification must behave exactly as they do now.

Right now the session diagnostics compare `error.code` against raw ints in three places. The load-failure path checks `== 204` before calling `AuraAdsLog.maybeLogNoFillInterpretation`. The display-failure path maps `-24` to `SHOW_BEFORE_READY`. `classifyMaxError` falls back, when no message substring matches, to a `when` over `-5201`, `-5001`, `-1009`, `204`, `-1001` and `-1000`. The log helper repeats the 204 check. The behaviour is correct; the problem is readability and drift. A wrong sign or digit would compile cleanly and quietly send an error to `UNKNOWN`.

I'm swapping each literal for the matching `MaxErrorCode` constant: `NO_FILL`, `FULLSCREEN_AD_NOT_READY`, `AD_LOAD_FAILED`, `NO_NETWORK`, `NETWORK_TIMEOUT` and `NETWORK_ERROR`. For the init call I'm using `AppLovinMediationProvider.MAX` in place of the local "max" variable. I'm not moving this into a lookup table or our own enum, because the `when` already reads clearly once the branches have names, and wrapping the SDK's codes again would just add another layer to keep in sync. `-5201` stays a literal, since I have no SDK constant I'm confident maps to it. The comment that mentions -24 can stay; it still documents the value.

The risk is a constant whose value differs from the literal it replaces. I need to check each one against the SDK version we build with. The constants are Java static finals, so they work as `when` branch conditions. Two branches resolving to the same value would at least draw a compiler warning. Ordering inside the `when` is unchanged, and so is the no-fill versus network split on message text for `AD_LOAD_FAILED`. A test should feed synthetic `MaxError`s carrying each code, with and without the "no fill" and "resolve" message text, and assert the same `FailureClass` as before. It should also check that the no-fill hint still fires only for the no-fill code.